Our binding classes set button and label text through our own in-house text adapter helper instead of the standard androidx data binding text adapter. This keeps a redundant dependency around. Text binding should go through the standard library adapter everywhere, with unchanged behaviour, including null labels.

In SearchFieldBinding, executeBindings calls TextBindingAdapter.setText on the MaterialButton when dirtyFlags & 0x5 is set. The comment says that bit pattern covers a label change or a full invalidation, so a null label still gets applied on the first pass. The helper comes from the adapters package. Many sibling bindings use the same helper: the toolbar, radio buttons, drop-downs, cards and action buttons. One of them imports it from a text package instead. The goal is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I only swap the import and the call. The dirty-flag checks stay as they are, and so does the 0x6 branch. MaterialButton is a TextView, so the call still fits. The edge case is null or unchanged text. I believe the androidx adapter already skips a set when the text is equal, and it handles null, but the behaviour of our old helper still needs a look so that nothing changes silently. Once no caller is left, the old helper class is probably removable. A test should bind a null label, then a real one, then the same one again, and check the button text each time.